Weather lookups go out over plain HTTP, so on devices or configurations that refuse unencrypted traffic the call probably fails and no weather is shown. The request should use HTTPS, with the same coordinates, app id and callback behaviour as before.

Right now `fetchWeather` builds a full URL string by hand with the "http" scheme, appending `lat` and `lon` to the query. It passes that string to `RetrofitClient.getApi().getWeather` and enqueues it with the caller's callback. My guess is that failures come from the runtime rejecting plain-text requests, and those land in the callback's failure path. The provider serves the same endpoint over HTTPS, so the simplest fix is to change only the scheme in this string.

I could allow plain-text traffic in the app's network configuration instead. That would loosen behaviour for every request the app makes just to keep one URL as it is, so I won't. The rest of the string, including the appid placeholder, the query order and the coordinate concatenation, stays the same. The base URL set inside `RetrofitClient` still needs a look in case it also uses "http". A test should check that the requested URL uses the https scheme and carries the same query parameters.